The user center fragment still imports the ad SDK's InteractionAd, AdConfig and AdSdkHelper from their old scattered packages, and JsonUtils from a package that is wrong. The rest of the app now uses the consolidated ad loader package, so this fragment probably no longer compiles. It should build against the same ad and common-util APIs as everything else.

Right now BaseUserCenterFragment pulls InteractionAd, AdConfig and AdSdkHelper from app.sdk.core.base and its api subpackage. It takes JsonUtils from vip.qqf.common.utils. Its interaction dialog passes an InteractionAd.Callback to QfqAdLoaderUtil.loadInteractionAd. QfqAdLoaderUtil itself and many activities and fragments already import these ad classes from app.adsdk.core.loader. Other shared helpers such as ViewClickUtil sit under vip.qqf.common.util. So this file is out of step and probably breaks the build. I point the three ad imports at app.adsdk.core.loader and JsonUtils at vip.qqf.common.util. In that package the interaction interface is named Listener, not Callback, so the anonymous class becomes InteractionAd.Listener.

I keep AdLoader and HttpRequestManager on their current imports. Whether they should move too still needs a look. I also need to confirm that onAdShow and the other overrides match the Listener's method set. The check that matters is that the project compiles, and that the dialog still fires once while dialogAdReady guards it.